The live full-screen channel list has two problems. When a refresh comes back with no channels, the grid keeps showing the old channels. When the screen is closed, pending updates and the channel-list callback keep referring to the dead screen. An empty result should clear the grid, and closing the screen should stop all further updates.

In LiveFullActivity, the listener callback rebuilds mRecyclerList from mContentList and calls notifyDataSetChanged on mFullRecyclerAdapter. That only happens on the non-empty branch. When the result is empty, neither list is touched and the adapter is never notified, so the previous channels stay on screen. For the empty case I'll clear both mContentList and mRecyclerList and then notify the adapter.

The activity also has no onDestroy. A queued MSG_UPDATE_LIVEDATA can still fire after the activity is gone, and LiveProvider keeps its live-TV-list listener, which holds a reference to the finished activity. I'll add onDestroy to remove that message from mHandler and call LiveProvider.getInstance().clearLiveTvListListener(). I'm removing only MSG_UPDATE_LIVEDATA rather than all callbacks. It is probably the only recurring message, but the other uses of mHandler still need a look.

A test should cover two things. A refresh that returns no channels must leave the adapter's item count at zero. After the activity is destroyed, the provider must not call back into it.